SearchFragment, the search screen, extends a base class whose name is only `m`. It overrides lifecycle hooks called G0, C0, I0, J0 and X0, and it reaches its host through S() and i1(). Nobody can tell from reading it which callback runs when, or what S() returns. That makes the screen hard to maintain and easy to break. The sibling profile, QuadaRa and video player fragments have the same problem. I want the search screen built on the standard AndroidX Fragment, using its normal lifecycle callbacks and host accessors, and behaving exactly as it does today.

Today SearchFragment extends `m`. It returns its lazily built SearchView from G0. In C0 it adds itself as a listener on searchViewModel, starts the model and applies any initial search term. I0 stops the model and then calls super. J0 does nothing beyond super. X0 calls refresh. Every navigation call passes S() as the first argument. The keyboard toggles in onScrollX and onScrollY do a safe cast of S() to TabsActivity. KeyboardController gets S() cast to Activity, and SearchView is built from i1().

The cause is that none of these names say what they are. The overridden signatures match the AndroidX Fragment callbacks: one takes an inflater, a container and a bundle and returns a View, one takes a saved-state bundle, and the rest take nothing. The call sites use S() as a nullable host activity and i1() as a context. So I am mapping them to onCreateView, onCreate, onDestroy, onDestroyView and onStart. S() becomes `activity`, and i1() becomes requireContext(). The sibling fragments are moving to androidx.fragment.app.Fragment in the same way, and QuadaRaFragment swaps S() for getActivity(). Keeping this screen on a different base would leave the project split for no gain.

For the host accessor I am choosing the nullable `activity` over requireActivity(). The existing safe casts to TabsActivity only make sense if the value can be absent, and the navigator calls currently accept whatever S() gives them. The Navigator methods openProfile, openPlayerWithTitle and openVideo need a look to confirm their first parameter accepts a nullable activity. If they don't, this will not compile and I will have to decide per call site. For the SearchView I use requireContext(), since the view cannot be built without a context. That makes a too-early access fail loudly rather than quietly.

There are some edge cases. The progressDialog lazy still casts to Activity, so touching it while the fragment is detached will throw on a null, as it already does with S(). Its doc comment mentions ClassCastException for a non-Activity value. I am only renaming S() in that comment, and the comment's wording is worth a second look afterwards. The `initialTerm` lazy still reads the arguments through `n`. I am leaving it as is, but whether that field survives the new base class still needs checking, and ProfileFragment reads `fragment.n` the same way. Ordering has to stay exact. The listener is added before start() so the first emitted state reaches onUpdate. The model is stopped before super.onDestroy(). The empty onDestroyView override stays and just calls super.

Beyond this file, the other fragments need the same treatment. QuadaRaFragment's onFailure moves to getContext(), and VideoPlayerFragment's comment about requireContext() should line up with its code. Any code that called G0, C0, S() and so on directly on these fragments should probably be updated too. Build config needs a look to make sure the AndroidX fragment dependency is present.

Tests should pin down the lifecycle order. After onCreate the view model has the listener registered and has been started, and the initial search_term is set on the view when present. onStart triggers refresh. onDestroy stops the model. onCreateView returns the same view instance each time. onScrollX calls loadMore and shows the keyboard only under TabsActivity, onScrollY only hides it, and under another host neither call throws. The click handlers should forward the current activity and the right ids to the navigator, with fromSearch set only for onUserClicked.